The event info screen still refers to its base fragment class, lifecycle scope helper and LiveData calls by short names like m_2, T_2.g, k and e. These names say nothing about what they do, and they no longer match the standard AndroidX types that the ticket view model and the sibling ticket and event screens are moving to. I want this screen to use the ordinary, readable AndroidX names so it builds against the updated view model and reads like the rest. The behaviour must stay exactly as it is now.

EventInfoFragment extends a base class called m_2, imported from androidx.fragment.app. In onViewCreated it gets a LifecycleCoroutineScope three times by passing getViewLifecycleOwner() to T_2.g. Each scope goes into a view model call. Twice the code sets a Loading state with a method named k, on ticketState and on syncState. It then registers three observers, on event, uiState and toast, with a method named e. Each observer is an ObserverWrapper(14, new EventInfoUpdater(this, n)), where n picks the handler. The names m_2, T_2, k and e give no hint of their purpose. I have to work out their meaning from types and context. The result variables are typed LifecycleCoroutineScope, and the owner argument is a LifecycleOwner.

The main reason to change this file now is that the ticket view model's fields are becoming MutableLiveData where they used to be F_2. Its own scope lookup now goes through ViewModelKt.getViewModelScope. ticketState and syncState are MutableLiveData aliases of mutableEvent and mutableUiState. Calls to k and e on them should become setValue and observe, or this file drifts away from the types it uses. TicketsFragment is getting the same treatment: Fragment as the base, LifecycleOwnerKt.getLifecycleScope for scopes, and getValue and observe on LiveData. EventsFragment, which already extends Fragment, gets LifecycleOwnerKt.getLifecycleScope for its scope. If I leave this screen alone, it would be the odd one out among the ticket screens.

So I switch the base class to androidx.fragment.app.Fragment and replace each T_2.g(owner) with LifecycleOwnerKt.getLifecycleScope(owner). k becomes setValue and e becomes observe. I could keep T_2 as a thin alias and only rename the call sites. That would leave two names for one thing and undo the point of the sibling changes. I am also choosing setValue and not postValue for the Loading updates. Elsewhere in the project, EventsFragment writes postValue by name where it means that, and k sits where the synchronous set belongs. I want the same timing as today: Loading must be visible before the repository work starts.

The argument to each scope lookup stays the view lifecycle owner and does not become the fragment. That matters because each observeTicket and sync collection should end when the view is destroyed and start again when it is recreated. The observers stay bound to getViewLifecycleOwner() for the same reason. The integers 14, 1, 2 and 0 stay as they are, so each LiveData keeps its own handler. The api.getClass() null-check lines and the navArgs handling are not touched.

Imports follow the code. T_2 and m_2 go, and Fragment and LifecycleOwnerKt come in. LifecycleOwner, LifecycleCoroutineScope and ViewModelProvider remain. I still need to look at the other files in the change for remaining uses of m_2, T_2.g, k or e on these view model fields. Any code that reads ticketState or syncState through the old F_2 type also needs a look.

A test should check three things. After onViewCreated, ticketState and syncState hold Loading at once, without waiting on a posted message. The event, uiState and toast observers are tied to the view lifecycle: they stop firing after onDestroyView and are registered again on view recreation. The collections started for the event id in the nav args are cancelled together with the view's lifecycle scope. A build against the updated TicketViewModel is the first gate, because this file will not compile against MutableLiveData fields until the calls are renamed.